When a subtree is copied or moved under a new parent, the tree nodes get fresh generation numbers, but the wives attached to them keep their old generation. After a move or paste, a wife can end up a generation away from her husband, which breaks generation-based views and displays. After a copy or move, each attached spouse should carry the same generation as her husband. Also, looking up a member for these operations should treat a record that is not active as if it did not exist.

Right now the move path walks the subtree breadth-first from sourceRootId. It reads each parent's new generation from genById and assigns children their new generations. The comment says plainly that attached spouses keep their stored generation. The copy path does the same thing: when it clones a spouse it copies old.getGenerationNo() unchanged. So any move or paste that shifts depth leaves the wives on their old generation number.

The simplest fix is to follow the existing traversal. When a parent is polled from the queue, its new generation is already known, so I can set every spouse in ctx.spousesByAttach() for that parent to parentGen and stamp updatedAt. This fits better than adding a separate pass afterwards, because breadth-first order already guarantees the husband's value is there. It also avoids recomputing the spouse's generation from her old offset, which would keep any mismatch she already has. For the copy, I take newGenById.get(old.getAttachedToMemberId()). I'm assuming husbands are copied before their spouses, so the lookup hits. That needs checking, because a missing key would unbox a null into setGenerationNo.

Separately, loadActiveMember only rejects soft-deleted rows. A member whose recordStatus is not "active" slips through, so I'll reject it with the same "族丁不存在" message. The tests should pin two things. A copied wife should carry her copied husband's generation, which is 3 in the API test. A moved husband's wife should follow him to generation 4.